The cart screen has several robustness problems. A count, stock or price that is not a valid number crashes the total or the +/− buttons. A shop with no item list crashes the select-all check. Changing a count by typing it applies the result to whichever item was last tapped. Ticking a whole shop does not record its items for checkout. After a failed page load, or a refresh event, paging goes out of step. The screen should survive bad data, update the correct item, keep the selection consistent, and keep paging in step with what is shown.

Right now the total is worked out by looping over each group's children. For every chosen product it calls `Integer.parseInt(product.getCount())` and builds `BigDecimal`s from the count and `getSerGoodsPricel()`. The increment handler parses the count and `getSerGoodsStock()`, and the decrement handler parses the count. None of this is guarded. One item whose count, price or stock comes back empty or non-numeric throws `NumberFormatException` and takes down the whole screen. `isAllCheck` loops over `group.getShoppingCarItemList()` with no null check, so a group with no list is a crash waiting to happen.

For the parsing I want the smallest containment that still leaves the screen usable. In the total loop I wrap the per-item work in a try and skip that item when it fails. The price total then reflects only the items that parse. That beats aborting the whole sum. In increment I parse both count and stock up front inside one try and return early on failure. Going on to compare against an unknown max would be wrong, and so would sending a request. Decrement gets the same early return. `isAllCheck` just skips groups with a null list.

The count-change callback is a real bug. The success path reads `groupPosition`, `childPosition`, `count` and `showCountView` from fields. The +/− handlers set those fields before the request, but the entry point that validates a typed count and then calls `changeCartGoodsCount(uuid,count)` does not. On success it updates whatever item the fields last pointed at, maybe an unrelated product, and writes the wrong number. So that path has to store its own positions and count before the request. It has no count TextView of its own, so I set `showCountView` to null rather than leave a stale view there. The success handler then needs a null check before `setText`. `notifyDataSetChanged` refreshes the row anyway.

Selection: `carIds` is probably what checkout or delete reads. The group checkbox handler flips `setChoosed` on every child but never touches `carIds`, so checking a shop shows items as selected without their ids being collected. I add each child's uuid when checking, if it is not already there, so toggling twice leaves no duplicates. I remove it when unchecking.

Paging: the `updateCashCartList` event calls `init()` and `getMyShoppingCart(0)` but leaves `currentPage` wherever it was. The success handler passes `currentPage-1` on to `getShoppingCarList`, so a refresh after scrolling lands on the wrong page. I reset it to 1 first. I am assuming the load-more path increments `currentPage` before it requests. So when `getMyCashShoppingCar` fails on either the server-error or the network-error path, I step it back, but never below 1, so the next pull retries the same page. `haveData(true)` should only run for the first page. Later pages already have a visible list. I also return early from the list success handler when `children` is null. That probably means the fragment's views are gone by the time the response arrives, though it still needs a look.

Tests should pin down the following. A product with a non-numeric count or price is left out of the price total without crashing. Increment and decrement do nothing with bad count or stock. `isAllCheck` tolerates a group with a null list. A typed count updates the intended item, not the last tapped one. Group check and uncheck add and remove uuids from `carIds` with no duplicates. A failed load-more followed by a retry requests the same page. A refresh event after paging restarts at the first page.